Tests that run the app under Robolectric against the stub server can start the launcher screen and wait on conditions, but they cannot get past login or reach a home applet. That blocks tests of features behind applets, such as the CMS content lists with their six tabs and search. The test helper needs to log in as the admin user the way the login screen does, load the app config the way the home screen does, open a home applet by its key, and follow a screen to whatever screen it starts next.

Today the helper class can start the server, build the launcher activity from the manifest's MAIN intent, and spin the main looper until a condition holds. Nothing in it gets past login. Screens behind home applets need a token in UserControl, and some need the Baview token from AppConfigManager. Driving the real login and home UI from a test would tie every feature test to those layouts and their timing. So I want to repeat what LoginPresenter and the home do, using the same API calls.

For login, I build the same form the presenter sends: username admin, password 123456, remember_login true. I call UserCenterApi.login through RxHttpUtils and block on the first result. Then I store the token, the staff bean and the staff id in UserControl. After that I call AppConfigManager.getAppInfo(true) and subscribe. The Baview token comes back on another thread, so I use waitFor until it is no longer empty instead of blocking. I still need to check that getBaviewToken never returns null, because isEmpty on null would throw.

For opening an applet, I don't start its activity class directly. I fetch HomeApi.getApplets, find the one whose getMachineName matches the key, and pass it to AppletSkipUtil.skip with a bare Activity as the host. That way the test goes through the same routing as the home screen. Routing may finish asynchronously, so I wait until the shadow's peekNextStartedActivity is not null. If no applet matches, that wait never ends, so it depends on how waitFor handles a timeout; I should look at that. A separate next(from) helper takes the last started intent, resolves its component class and builds that activity with the intent. The CMS test uses it again to go from the list to the search screen.

A first test for this is the CMS test. It logs in, opens "cms", and checks there are six tabs, the first "所有" and the last "驳回". It then checks the all tab lists two of the news items, the draft tab leaves out one of them, and searching "暴雨" finds the matching title but not "社区志愿者风采".